The text-to-speech init listener for the favourites screen is hard to read. Its fields carry dollar-prefixed names, its constructor takes generic parameters called favriteActivity and str, and onInit copies both fields into locals named this$0 and speech_text before using them. Names like these hide what the class holds and make the speak logic awkward to follow or change. I want clear, conventional names for the activity and the text to speak. Behaviour must stay exactly as it is, and the other listeners should get the same cleanup.

The listener keeps the activity and the text in public final fields named $activity and $speech_text. At the top of onInit it copies them into this$0 and speech_text and then works only through those locals. On status 0 it sets Locale.US and pitch 1.0. If the language result is neither -1 nor -2, it stops any current speech and speaks with queue mode 0. An empty text is replaced by "Mice Test". Every other path only logs. The dollar names and the redundant locals exist for no clear reason, and they make the code read as if something special were going on.

I will rename the fields to activity and speechText, use the same names for the constructor parameters, and drop the local copies so onInit reads the final fields directly. Keeping the locals under better names would also work, but the fields are final, so the copies add nothing. The control flow, the literal codes, the fixed phrase and the log text all stay as they are. The fields are public, so any code that reads $activity or $speech_text from outside has to be updated, and I still need to search the project for such uses. The constructor signature is unchanged apart from parameter names, so callers are unaffected.

The same pattern needs the same treatment in ReadVersesSpeechInitListener, FavoriteBookmarkClickListener, SpeakClickListener and the click listeners that still call checkNotNullParameter with "$chapter_content" and "this$0" as labels. A test should check that empty text speaks "Mice Test", that non-empty text is spoken as given, that -1 and -2 lead to no speak call, and that an ongoing utterance is stopped first.